When the member filter is opened for a brand page, for example from the timeline's member filter, its rows do not show that page's members split into active and graduated, as they do elsewhere. Choosing members there should also come back to the filter screen. The brand page should list its members and let users pick them like any other filter.

The overload of setItemList in MemberFilterGroupAdapter that takes plain MemberProfile items only stores memberList and the selection, then calls notifyDataSetChanged. Its own comment admits that the active and graduated lists the rows read are set only by the other overload, the one taking MemberProfileInfo plus isBNK. So a brand page fed through this path probably shows empty or stale rows. Rather than copy the splitting logic, I delegate: I keep memberList, wrap each profile as MemberProfileInfo(it, true) and call the other overload with isBNK true, so both paths share one splitting and refresh route. I still need to check what the true flag on MemberProfileInfo means, and that it fits English brand pages. I also rewrite the doc comment.

In the branches that show the active or the graduated members, I set memberList to listActiveMembers or listGraduatedMembers before notifyData. Then memberList probably matches what the rows display when selections resolve by position. Elsewhere, the item adapter has to report a newly added member, and the activity has to take the BNK and CGM selections back and update its title. A test should open the timeline's filter, tap a member and check that the chosen ids come back.